On the account security screen, a WeChat change the server refuses (for example because the session has lapsed) still shows the new value. If the user logs in again and enters the same value, nothing is sent, because the screen already appears to hold it. The refused value should disappear, and a retry should go through without changing the other fields. Leaving the change-phone screen before the "get code" reply arrives must not crash. The "show message detail" notification switch should save its state and show it again like the other switches.

The account security screen opens the input screen for WeChat, takes the typed value back, and sends it to the server. The server can refuse it. In the refusal case the user sees the "请先登录" toast, but the new text probably stays in the WeChat field anyway. The screen probably skips a change when the value equals what it already displays. If so, a retry after logging in with the same value looks like "no change" and never reaches the server. The fix is to put the last accepted value back on refusal. Blocking the edit up front would not help, because the session can lapse at any moment between screens.

To pin this down, I am extending the existing editQqWeChatAndEmail test rather than writing a new one. It already leaves member with qqNum "20002" and winxinNum "zhangsan". I am adding a small editWeChat helper that does the whole round trip: tap m_tv_wechat, follow to InputLableActivity, type, tap action_bar_right_text, return, settle. With server.state().sessions cleared, editing to "lisi" must show "请先登录" and leave the WeChat text at "zhangsan". After loginAsMember, the same "lisi" must reach the server. I wait for member.winxinNum to become "lisi" rather than asserting right away, because the reply is asynchronous. I also assert m_tv_qq still reads "20002", so a revert or resend cannot clobber a neighbouring field.

For the phone change, the risk is a late reply. The user taps "get code" on EditPhoneActivity and leaves, and the callback then touches views or a countdown on a destroyed activity. SignInJobsTest is gaining a requestCodeAndLeave helper for the register and forgot-password screens. It types the number, idles the main looper, clicks m_tv_get_code, and destroys the activity before settling. I will reuse it here with m_et_phone_old and MEMBER_PHONE at the start of changeTheBoundPhoneWithACodeSentToTheOldPhone. The server's smsCodes must then hold an entry for that phone, which proves the request really went out. The rest of the existing test must still pass afterwards, so a stale callback cannot break the normal flow. The production side probably needs the callback to check whether the activity is finishing or destroyed before updating anything. I still need to look at how EditPhoneActivity wires its code callback.

The message settings test toggles receive, voice and shock, and checks them on MessageNotice and again on the CheckBox states. Detail was left out. I will toggle cb_notice_message_detail and assert notice.isMeesageDetail() is true. That getter name is spelled oddly, but it is the existing API, so I keep it. I will also assert that the checkbox reads checked when the screen is shown again. If detail is currently not saved or not restored, the settings code needs the same treatment as the other switches.

A few edge cases matter. The refused WeChat edit must not count as a success anywhere. The toast must be the login prompt rather than a generic error. The abandoned code request has to settle completely before the next screen starts, so its late reply lands during the test instead of leaking into a later one.

Sharing requestCodeAndLeave needs a static import from SignInJobsTest, plus imports for Robolectric and assertNotNull. Whatever production changes these expectations need belong in the activities themselves.